The decoration text screen is harder to read than it should be. Some of its resource lookups use the app's fully qualified R class while others in the same file use plain R. The text watcher uses generic names like `string` and `i3`, plus a cast that adds nothing. The interstitial load callback names its parameter `interstitialAd1`, which sits awkwardly beside the `interstitialAd` field. I'd like this activity to read consistently with the readability pass going through the other activities. Nothing the user sees should change: the same previews, the same fallback text, the same ads.

In `DecorationTextActivity`, the native ad setup inflates `ad_unit_admob_small` and resolves the headline, body, call-to-action, icon, store and advertiser views. All of those go through the fully qualified `quality.stylish.fancy.text.apps.labs.R`. The text watcher a bit further down already calls `R.string.app_name` unqualified. That tells me plain `R` already resolves to the app's resource class in this file. Dropping the prefix on the layout and id references therefore points at exactly the same resources, and the mix of two spellings goes away.

The `onTextChanged` body reads the whole field into a local named `string`. If the field is empty, it swaps in the app name. It then loops with `i3` over `fontList`, casting each element to `DecorationFont` before calling `setPreviewText`. I want to rename the local to `text` and the counter to `position`, since the `i`, `i1` and `i2` parameters already crowd that scope. I also want to drop the cast. The cast is only redundant if `fontList` is declared with `DecorationFont` as its element type. I still need to check that declaration. If it turns out to be a raw or wider list, I either keep the cast or tighten the field's type.

In the interstitial `onAdLoaded`, I'm renaming the parameter from `interstitialAd1` to `ad`. It is then assigned to the `interstitialAd` field. This matches how the other activities in this pass name their load callback parameters. The field keeps its name, and the full-screen content callback is still attached right after the assignment, before the ad can be shown. The comments around these spots describe behaviour I'm not changing, so they stay as they are.

I'm deliberately not reaching for anything broader, such as restructuring the watcher or the ad loading. The aim is a pure rename and reference cleanup that keeps this activity in step with the similar edits in the text repeater, emoji, splash and main activities. The edge cases follow from that scope. The empty-field fallback must keep using `R.string.app_name`. The loop bounds stay `0` up to `fontList.size()`. Each ad view id must still be found inside the inflated `NativeAdView`. If any of the plain `R.id` names failed to resolve, the build would fail rather than misbehave at runtime. So compiling cleanly is the first check.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Typing into `editText` should set the same preview text on every entry in `fontList`. Clearing the field should make every preview show the app name. When a native ad loads, the container should hold exactly one inflated ad view, with its headline and other asset views populated.